Several screens name their local variables with the "m" prefix that our convention keeps for member fields. Examples are the dialog builders in CoinDuoBaoFragment and the related coin activities and fragments. Locals called mDialog, mView, mAdapter or mSpannableTitle look like fields. That misleads readers about scope and lifetime and makes the code harder to review. These locals should follow the plain camelCase convention. Behaviour must stay exactly the same.

In CoinDuoBaoFragment, both showJoinDialog and showCoinNumDialog create a WJDialog in a final local named mDialog. They then configure its title, content, button text and cancelability. Each anonymous confirm listener captures that local and calls dismiss on it. The name suggests a field of the fragment, but nothing outside the method reads it. The same pattern appears in CoinStealFragment and CoinDuoBaoDetailActivity. GuideActivity has a local mAdapter, and CoinDuoBaoHistoryActivity has mView and mSpannableTitle. CoinStealRecordFragment has an odd line break between "private void" and receive. I rename every one of these locals to drop the prefix (dialog, view, adapter, spannableTitle) and join the split signature onto one line.

This is a pure rename. I keep real fields such as mSimpleDraweeView, mTvMarketPrice and mViewPager, because they are members and the prefix is correct for them. Each dialog local has to stay final, since the inner listener captures it. Every reference inside the listener must change too, or the code won't compile. I should make sure no field is already named dialog or adapter in these classes, so the new local doesn't quietly shadow something. The call order stays the same, with show still called before the setters, and so do the strings and cancelability, so nothing visible to the user changes. There is no new behaviour to test. A build plus a quick manual open-and-confirm of each dialog is enough to show nothing regressed.